When the launcher saves its configuration, such as after its FCM app id is set, the file lands relative to the process's working directory instead of in the app's own storage. It should land under the app's files directory so state persists with the app and doesn't leak into the working directory.

Today the container's File subclass passes its string path straight to java.io.File. A relative name like "launcher_config.json" therefore resolves against the JVM's current directory, not the app's storage. The launcher's config persistence probably builds its target this way, so LauncherConfig.setFcmAppId writes to the wrong place. The fix belongs in the constructor: route the path through GDFileSystem.containerPath so every caller that passes a relative string gets the container location. Patching each caller would miss others. Absolute paths should presumably pass through unchanged, and I still need to check that containerPath does this. The parent/child constructors are a separate question.

The save appears to be asynchronous, so the test initializes GDAndroid with an activity, sets the id, and polls up to about five seconds for the file under getFilesDir(). It then checks that the file contains "app-42" and that no stray launcher_config.json exists in the working directory.